When EndMmsActivity is recreated, for example after rotation or process restore, a second EndMmsFragment is stacked on top of the one the fragment manager already restored. The back stack gets duplicate "End MMS" entries. Recreation should leave exactly one fragment in place.

In onCreate, EndMmsActivity always begins a transaction that adds EndMmsFragment into containerLayout, allows reordering, pushes it onto the back stack under "End MMS", and commits. On a configuration change or restore, the FragmentManager already brings back the fragment and its back stack entry from the saved state. This unconditional add then layers a fresh copy over it, and each recreation adds one more back stack entry. The user would then have to press back several times, and more than one fragment instance would be alive.

The standard fix is to run the transaction only on a first launch, when savedInstanceState is null, and let the framework handle restoration otherwise. I prefer that to checking findFragmentById on the container, because the null check also keeps the back stack entry from being pushed twice. A test should recreate the activity and assert that only one EndMmsFragment is present and the back stack count stays at one.